On the product detail screen the product's vendor collection is often wrong. When a product belongs to its vendor's collection and also to other collections, a collection listed later replaces the vendor's. The collection titled with the product's vendor should always be chosen, so vendor-based links and lookups point to the right vendor.

Right now getVendorId walks every edge and keeps assigning productVendor. An edge whose title matches thisProduct's vendor (compared after uppercase) sets it. Any later edge whose title is not the all-products collection string overwrites it, so the last such edge wins and the vendor match is lost. The fix is to stop as soon as the vendor title matches. A bare return inside the inline forEach lambda is a non-local return from getVendorId, which is what I want. A labelled return@forEach would only skip to the next edge and would not fix anything. The fallback stays as it is: with no match, the last non-all-products collection is taken, and an empty list leaves productVendor unchanged. If the vendor is null, the comparison never matches, so the fallback applies. I need to rewrite the KDoc to match.

The comment on the similar-products observer says non-empty lists are appended. I believe addItems replaces the list, so that comment misleads readers about duplicates when the view is recreated. I still need to confirm this in the adapter before correcting the comment.

Tests should cover three cases. A vendor match followed by another collection keeps the vendor's id. With no match, the last non-all-products id is used. With only the all-products collection, productVendor does not change.